The list screen registers a content observer on the application's content resolver for the provider URI and its descendants, but never removes it. After the hosting activity is destroyed, the observer keeps receiving change notifications and keeps the controller and activity reachable, which leaks them and triggers pointless reloads. The observer should stop when the activity that created it is destroyed.

Right now the controller calls registerContentObserver on the application context's resolver, passing ProviderUris.CONTENT_URI with notifyForDescendants true and a new ProviderObserver() that it creates inline. Nothing holds a reference to that observer, so nothing can unregister it. Because the resolver belongs to the application, it outlives the activity. The observer, likely an inner class, then keeps the controller and probably the activity alive, and it keeps reacting to provider changes after the screen is gone. Each new activity instance adds one more observer.

I'll keep the observer in a final local and tie its lifetime to the activity. This controller is a plain abstract class, not a lifecycle component, so instead of requiring every subclass or caller to forward onDestroy, I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check `a == activity`, because the callbacks fire for every activity in the app. When it matches, I unregister the observer and then unregister the callback itself, so the callback doesn't leak either. The other callback methods stay empty. A test should destroy the activity, then notify a change on CONTENT_URI and confirm no reload happens. It should also confirm that destroying some other activity leaves the observer registered.